Six constructor properties of the `Sale` data class are written in PascalCase: `ActionType`, `Action`, `ButtonName`, `IsPersonal`, `ShowBySetOnly` and `Attention`. Every other property is camelCase. Call sites read like type references, which is confusing. These properties should follow the normal Kotlin camelCase convention.

`Sale` mixes conventions today. `priority`, `isFavourite` and `categories` are camelCase, but the trailing six properties start with capitals. `Action` and `ActionType` look especially like class names next to the `ActionTypes` enum. I will rename them to `actionType`, `action`, `buttonName`, `isPersonal`, `showBySetOnly` and `attention`. Types and defaults stay the same: `ActionTypes.Default`, nulls and `false`.

These are constructor parameters and public properties, so every named-argument call and every property read breaks until it is updated. The `SaleDB.toSale` mapper builds a `Sale` with named arguments and is being reworked alongside, so I need to make sure it uses the new names. Adapters, view models and tests that read `sale.Action` or similar also still need a look. `Sale` is `Parcelable`, so a parcel round-trip test should confirm the six fields survive. A mapper test should confirm that the `actionType` defaulting rule for blank `buttonName` or `action` still holds.